The test helpers for the login-area screens and the card-application screens have each grown their own copies of the same steps: tapping a view, typing into a field, waiting for a toast, and building an ID number with a valid check digit. The copies already differ. One idles the main looper before a click, the other after it, and other test classes carry yet another variant. I want one shared set of these steps that every test area uses. The aim is for tests to behave the same way everywhere, and for a fix to land in one place.

Right now `LoginTestBase` defines its own `tap` overloads for an activity, a dialog and a plain view. It idles the main looper once before calling `performClick`, because ButterKnife drops a click that follows another too closely. It also has `type`, which sets the text of an `EditText`, and `waitForToast`, which waits on `ShadowToast.getTextOfLatestToast()`. `newCertNo` builds a 17-digit prefix from the `certs` counter. It then computes the check digit inline, using the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and the lookup string "10X98765432". `ApplyTestBase` repeats the same check-digit loop in `newId`, and it has its own `tap`, which clicks first and idles afterwards.

I'm moving `tap`, `type`, `text`, `shown` and `waitForToast` into `AppTestBase`, which every test class already extends. The shared `tap` idles the main looper both before and after the click and returns whether the click was handled. Idling before keeps the debounce protection the login tests rely on. Idling after gives the apply tests the settled state they expect once the call returns. Choosing only one of the two would quietly break the other area.

The check-digit arithmetic goes into `Accounts.withCheckDigit`, and `newCertNo` and `newId` only build their prefixes. It belongs in `Accounts` because the stub-server side is where ID numbers are already handled, and both helpers import it. Once that is done, `LoginTestBase` no longer needs its imports of `Activity`, `Dialog`, `Looper`, `View`, `EditText` and `ShadowToast`.

Other test classes that call their own `click` helper, such as `AccountTest`, switch to `tap`. That may change timing slightly, because the looper is now also idled before each click. Any test that asserted on state between a click and the next idle needs a look.

The tests should pin down a few things. Every login and apply test should keep passing without any edit to its steps. The `newCertNo` and `newId` values should still carry exactly the check digit the inline loop produced. Two quick taps in a row should both reach their listeners.